The EPG screen fragment no longer builds against the project's current libraries. It imports Completable from RxJava 3, but the rest of the app uses RxJava 2. It moves to a channel by calling scrollToIndex on StripeView, while the other stripe screens select the index with selectItem. Its focus-search handler also treats the focused view as never null. I want this fragment to compile and behave like the other stripe screens. Channel selection and left/right focus handling should work as they do now, without crashing when there is no focused view.

Right now EpgFragment imports io.reactivex.rxjava3.core.Completable. Its sibling fragments import from io.reactivex, for example Observable and Disposables, so the project is probably on RxJava 2. I'll switch this import to io.reactivex.Completable and check that the call sites still use only operators RxJava 2 has. The categories stripe builds its scroller with PaddedScroller(focusPaddingInItems = 4). Named arguments only work if the constructor declares that parameter name, so I'll pass the 4 positionally. That keeps the value and doesn't depend on the name, which is probably not what the current class declares.

The other stripe screens (series detail, EPG stripe, settings, time shift) all select an index with selectItem(index, false). I'll change onChannelSelected and onEpgChannelFocused to match rather than keep scrollToIndex alive. Per its name, selectItem probably selects as well as scrolls. Whether it fires onSelectedItemChangedCallback and makes the view-model calls run twice still needs a look.

The layout's onFocusSearchListener probably hands over a nullable focused view. Calling resolveLeftNeighbor and resolveRightNeighbor through a safe call returns null when nothing is focused, which is the same result the else branch already gives. A test should check that a focus search with a null focused view returns null instead of crashing. It should also check that onChannelSelected selects the given index and forwards the matching adapter item to viewModel.onStripeFocus, and that an out-of-range index forwards nothing.